Across the codebase, null assertions on bindings, view-model values and lambda parameters go through an unclearly named helper, `app.util2.k0_2`, with calls like `k0_2.k(...)` and `k0_2.n(..., "it")`. That makes the intent hard to read. These checks should use the standard Kotlin runtime null-check API by name, so it is obvious what each check does and where it comes from.

In `WidgetConfigLambda`, the block that updates the bottom navigation titles reads `MainContainerPager.binding` three times. Each time it asserts the binding is non-null with `k0_2.k(binding)`, then uses `binding.firstView` to fetch menu items 0, 1 and 2 and set their titles. Elsewhere, `k0_2.n(obj, "it")` is the parameter-null form. The name `k0_2` says nothing, and some classes reach a `lc.k0_2` instead of `app.util2.k0_2`. That suggests the helper is really the Kotlin intrinsics. I'd rather point every call site at `kotlin.jvm.internal.Intrinsics` than rename the wrapper, because then the same API appears everywhere.

The mapping has to stay exact. `k` becomes `checkNotNull` and `n` becomes `checkNotNullParameter`, and the name string is kept as it is. The surrounding try block and the per-item null checks do not change. Every file importing `app.util2.k0_2` or using `lc.k0_2` needs the same change. Whether the old helper can be dropped still needs a look. A test should confirm that a null binding still throws where it did before, and that the three titles still get set when the binding is present.